Column alignment in the item tables of the purchase registration screen (CompraCad) and similar screens is set with bare integers such as 4 and 2. Nobody reading the code can tell which alignment each number means without looking it up. The table setup should state its intent plainly, numeric columns right-aligned and text columns left-aligned. Behavior and on-screen layout must stay exactly as they are.

Today the table setup in CompraCad builds each EddyTableModel.Column and calls setAlign with a raw int. "Quantidade", "Valor Unitário" and "Valor Total" get 4. "Material", "Unid." and "Descrição" get 2. These values match the Swing alignment constants, where RIGHT is 4, LEFT is 2 and CENTER is 0. I am assuming setAlign passes the value on to a renderer's horizontal alignment, so that mapping is the intended meaning. I still need to check that in EddyTableModel. The same magic numbers appear in other screens like EstimativaCad, PregaoNegociacao and MemorialCad. There the neighbouring cleanup also swaps the literal alignments for SwingConstants names, so I am making the same kind of edit here.

The fix is to import javax.swing.SwingConstants and use SwingConstants.RIGHT and SwingConstants.LEFT in place of the literals. I could add project-local constants on EddyTableModel.Column instead, but that would invent a second vocabulary for values Swing already names. Because the constants compile to the same ints, nothing at runtime changes, so the only thing to watch is that each literal maps to the right name. In particular 4 must not be confused with TRAILING, which is 11. A test, if any, should only confirm each column's align value is unchanged: 4 for the numeric columns and 2 for the text ones.